Multi-innings scores such as "150/3&20/1" appear on one line with the raw "&" still in them, instead of being split as "150/3 &" and "20/1" on separate lines. Also, each score ball should keep its own colour; setting one ball's colour should not change the colour of the other balls.

The score text is built by splitting `data.score1` and `data.score2` on a delimiter and then joining the pieces with " &\n". Kotlin's `split(String)` uses its argument as a literal string, not as a regex. So "\\&" matches only a backslash followed by an ampersand, which never occurs. The array always has a single element, and the raw text is shown unchanged. I could wrap it in `Regex("\\&")`, but splitting on the plain "&" is simpler and says what is meant. A string with no "&" still gives one piece that is appended with no separator. A trailing "&" gives an empty last piece, which I leave as it is.

For the balls, each inflated `item_score_ball` gets a background drawable. Drawables from the same resource probably share their constant state, so tinting `shape` in the `when` block can recolour every ball. Calling `mutate()` gives each ball its own state. A test should check that "150/3&20/1" renders as "150/3 &\n20/1", and that balls with different values keep different colours.